The generated-style binding classes are hard to read and to keep consistent with each other. In this summary binding, `onFieldChange` names its first argument `fieldId` and its third `index`. Visibility is written as the bare numbers 8 and 0. The included toolbar is referenced as `toolbar2`. Sibling bindings use the same confusing names, so they get the same cleanup. What I want is clear, consistent naming across these bindings and readable visibility constants, with behaviour unchanged: the header and footer toggle as before, and the toolbar still rebinds, invalidates and reports pending bindings.

Today `onFieldChange(int fieldId, Object object, int index)` switches on its first argument to pick the observed field: 0 is the `ItemListState` view model and 1 is the `ToolbarSearchBinding`. It then passes the third argument on as the change id that `onChangeViewModel` and `onChangeToolbar` check. So the name `fieldId` points at the wrong thing. The first value is the local slot and the third is the actual field id. I'll rename them `localFieldId` and `fieldId` so the switch and the forwarded value read correctly. The parameter of `onChangeToolbar` is named `ToolbarSearchBinding`, the same as its type, which is unclear. I'll call it `Toolbar`, matching the other bindings getting the same edit.

In `executeBindings`, the two visibility ints are computed as `viewModelHasItems ? 8 : 0` and the reverse. The variable names already say GONE/VISIBLE. Using `View.GONE` and `View.VISIBLE` makes the intent visible without changing values, since those constants are 8 and 0. This file needs `View` to resolve. I still have to check the imports and add it if it's missing, rather than fully qualifying it as another binding does.

The included toolbar is referenced as `toolbar2` in three places: `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. The field the base binding exposes is probably named `toolbar`, so I'll point all three at that. I need to confirm in `FabRecyclerBinding` that `toolbar` is the included `ToolbarSearchBinding` and not some other view. Otherwise the rebind and pending checks would silently target the wrong object. If `toolbar2` exists elsewhere, it should go too.

Nothing in the dirty-flag logic moves. `invalidateAll` still sets `dirtyFlags = 4L`, the `5L` mask still gates the header, footer and text updates, and field 1 still sets bit 2. A test should pin down several things. With `hasItems` true, the header is VISIBLE and the footer GONE, and the reverse with false or a null view model. `onFieldChange` with local id 0 or 1 returns true only for change id 0, and returns false for unknown slots. `hasPendingBindings` reports true when only the toolbar has pending bindings. `invalidateAll` also invalidates the toolbar.